Our custom views, TooltipText among them, read their XML attributes through a separate `com.calravex.StyleableAttributes` holder rather than the generated `R.styleable` arrays. That adds indirection and another place that can drift from the declared styleables. The views should read straight from `R.styleable`, and behaviour should stay as it is.

Today TooltipText calls `obtainStyledAttributes(attrs, StyleableAttributes.TooltipText)` and reads index 0 as the icon resource, falling back to `R.drawable.ic_tooltip_outline`. `StyleableAttributes` sits beside `R` in the `com.calravex` package and probably just re-exposes the styleable int arrays. The same pattern repeats in DollarSliderView, BaseFormTextInputView, TextWithHeaderView, BadScoreView, AdvertiserDisclosureView and other views. I'll switch each call to the matching `R.styleable` array and drop the now-unused import. I won't keep a thin alias, because that leaves the indirection in place.

The risk is in the indices. The code reads attributes by position, such as index 0 here and 6 and 2 in the text input view. So each `R.styleable` array has to have the same attributes in the same order the holder exposed, and I still need to check that. A test should inflate TooltipText with and without a custom icon and confirm that iconId resolves as before. Once no references remain, the holder itself can probably be deleted.